The column detail screen opens for a column but never shows that column's feeds. The list stays empty because nothing loads the feeds when the screen starts. It should fetch the feeds for the opened column, using the column id with no category filter, and fill the list once the response succeeds. Users should see the column's content as soon as they open it.

Right now the activity builds its adapter and keeps the columnId. It sets up feedDetailModel and shareModel with itself as delegate, but no model ever requests the column's feed list. onResponse only handles feedDetailModel (and probably the share model further down), so the adapter is never given the column's items. I'll add a model for column details. I'll create it in the same setup block as the others, set the activity as its delegate, and call load with the columnId and a null category, since a column's feeds are not split by category. Reusing feedDetailModel isn't right: it fetches a single feed's detail and applies it only when feed_list has items, which serves a different purpose.

In onResponse, I'll check model identity against the new model, the same way the existing branch does, and pass its dataEntity to adapter.setData only on success. On failure the list stays as it is. I'll keep this check separate from the feedDetailModel branch so the two don't interfere. The load runs during setup, so the adapter must already exist by the time a response can arrive. I still need to confirm that ordering, and that columnId is assigned before load runs. A test should check that opening the screen requests the column's feeds with a null category and fills the adapter on success. It should also check that a failed response leaves the list untouched.